The ad banner list in the monitoring fragment is cleared and refilled on the network callback thread, while the banner and click handlers read it on the UI thread. Overlapping or late loads can leave it half-filled or inconsistent. It should be updated safely alongside the device list.

Right now the onSuccess callback of Globle_Jk.gbjk_lst clears mAdList and adds jkMainBean.getAdv() straight away on whatever thread the callback runs on. Only after that does it check getActivity() and post to the UI thread, where mList is refilled and mProbarDialog is dismissed. So mAdList is probably mutated off the UI thread while the banner or item click handlers may be reading it. Two loads that overlap can also interleave their clear and addAll calls. It is updated even when the fragment has already detached.

I want the clear and addAll of mAdList inside the same runOnUiThread block as mList. Then every update to both lists happens on the UI thread, one load at a time, and the update is skipped when getActivity() is null. Adding locks would also work, but the readers already live on the UI thread, so moving the writes there is the simpler fix. I still need to check that nothing reads mAdList before the posted block runs and expects it to be filled already. A test should trigger two loads back to back and check that mAdList matches exactly one response's ads with no duplicates.